If prepareAsync() has been called and the player is then released without a close() in between, release() frees the native player while the background open may still be running. It also leaves the async open's bookkeeping in place. release() should wait for any pending async open to finish before tearing down, as close() already does.

Right now release() refuses to run from OPENED up to PLAY_ERR. Otherwise it goes straight to MoviePlayerRelease() and then clears myHandler's messages and drops the view, listener, item and display callback. prepareAsync() sets State to OPENING and starts a thread that calls open(). prepareAsyncId stays set until close() joins that thread, and while it is set a second prepareAsync() returns false. release() joins nothing, so an open that is still running can race with MoviePlayerRelease(). I haven't checked whether State OPENING is itself refused by release(); that is worth confirming. Either way the thread-id bookkeeping is never cleared on this path.

The fix is to call the existing joinPrepareThread() inside the accepting branch, before MoviePlayerRelease(). This mirrors close() and avoids duplicating join logic. It has to run before the native release and before handler messages are cleared, since the open thread may still post messages. I also need to update the Javadoc on release() and prepareAsync() to say that release() joins the thread too. A test should call prepareAsync(), then release() without close(), and check that release() returns only after the open thread has finished. After that, a fresh prepareAsync() on a reinitialised player should not be refused.